Calls that write the browser novel-service dialog state into global settings still go through SettingGlobalHolder.getInstance(). The holder's settings API has been reorganised, so these calls have to use its current settings-manager accessor. The stored keys and values must not change.

In FunctionProvider, the METHOD_UPDATE_BROWSER_NOVEL_SERVICE_DIALOG_STATE path logs the incoming values and then writes two global settings through SettingGlobalHolder.getInstance(). The int goes to "magazine_novel_service_dialog_state" and the string to "can_show_novel_service_dialog". The holder is being reorganised so that settings reads and writes go through getSystemSettingsManager(), and its listener type is being renamed to SettingGlobalListener. Callers such as ConfigDBHelper.markNewUser and WebLoadingPlaceholderView are being moved to that accessor too, so this provider has to follow or it probably stops compiling.

I am only swapping the accessor. The putInt and putString calls, the application context, the keys, the values and the surrounding try/catch that logs any exception all stay as they are. There is no reason to restructure the method. I still need to look for any other getInstance() callers left in the project. A test should check that after the update call both keys hold the values that were passed in.